Leaving a bed never triggers the bed-leave warning, even though the plugin logs the BedLeaveEvent as loaded. Entering a bed, meanwhile, probably sends the "Bed is disabled!" message twice. Each bed action should warn a player without permission exactly once.

Right now the plugin calls pm.registerEvents with a new BlockWarnerMZBedEvent twice, once under a "BedEnterEvent" label and once under "BedLeaveEvent". Both instances are the same listener class, so every annotated handler in it is registered twice. That probably doubles the bed-enter message. Meanwhile onPlayerBedLeave has no @EventHandler annotation, so Bukkit never binds it. No number of registrations will make the leave handler fire. The second registration looks like an attempt to wire up the leave event, but it cannot work that way.

The fix is to annotate onPlayerBedLeave with @EventHandler and register the listener only once. I'll keep both "loaded" lines and both "error" lines in that single try/catch so the console log stays the same. I could have split enter and leave into separate listener classes, but one class with two annotated methods is simpler.

The tests should pin down three things. First, bed enter produces exactly one "Bed is disabled!" message for a player without the permission. Second, bed leave sends "Bed(leave) is disabled!" once to a player without BlockWarnerMZ.BedLeaveEvent. Third, a player who has that permission gets nothing.